On the main screen the four tabs (home, 办事, 事项搜索, 我的) share one title bar that belongs to the activity. The tab fragments write into it only when they are first created. The activity then has to restore each tab's title and scan button on every switch and pass the right-hand tap on to the current fragment. That setup is fragile: a tab shown again can end up with another tab's bar. Each tab should carry its own correct bar, every time it is shown. The scan button on the home and 办事 tabs should show its word in the app's blue.

Today the main activity sets up its single nav bar in onCreate and hides only the back button. In the tab-switch method it recolours the tab labels, then looks up a title from an array (main_title twice, then "事项搜索" and "我的"). It sets that title and shows nbRight only for index < 2. It also overrides onNBRight to forward the tap to frags[current]. The comment there says why: a fragment sets the bar only when it is created, so the activity has to put it back when a tab is shown again. Two places now own the same bar. The fragment writes it once, the activity overwrites it on every switch, and the title list is repeated in the activity, away from the fragments it describes.

I'd rather stop sharing the bar. The main activity hides its own bar with getNbBar().hide(), and each tab's fragment shows a bar of its own. The title array and the onNBRight forwarding in the activity then go away, because nothing needs to be patched back on a switch. The other route would be to keep one bar and have fragments refresh it on show. That keeps the coupling the comment warns about, so I'm not taking it. The fragments' layouts and setup probably need a look so each one carries and fills its own bar. That includes the scan button on the first two tabs, which now handles its own click.

The tests can no longer read a.getNbBar(), since that bar is hidden. They need a way to reach the bar that is actually on screen, which is the current fragment's. In the start test I go through all four tabs in order. For each one I check the title against the same strings the activity used to hard-code, and check that nbRight is VISIBLE for the first two tabs and GONE for search and mine. The logged-in return to home keeps its VISIBLE check through the new lookup. The mine tab keeps its login-state checks.

The QR test now taps nbRight on the bar that is showing, both from home and again after switching to the 办事 tab. Before tapping, it checks that the button's word is actually drawn in R.color.daoqilan. That needs real rendering, so the test runs with native graphics mode.

Other screens with their own bars are worth checking too. The task detail activity should keep showing "事项服务指南" with a visible back button on every one of its tabs, and tapping back should finish it. Tests for other screens that touch drawn colours probably need the same native graphics setting.